The detail-loading coroutine posts to its LiveData through an opaque single-letter method, `j`, and the view models declare fields with the unclear type `d.n.MutableLiveData`. The intent is hard to read and maintain. Use the standard AndroidX LiveData API under its documented names throughout.

Right now `run()` calls `j(...)` three times, twice on `animeDetailLiveData` and once on `episodesLiveData`. First it posts Loading. On a Success result it posts the detail model, computes episodes from `endEpisode`, and posts them to `episodesLiveData`. Any other result leaves Loading as the last value. The coroutine runs on the view model's dispatcher, not the main thread, so the call has to be `postValue`, not `setValue`. I'll switch all three calls and keep the `when` branches and the `episodes!!` assertion exactly as they are.

The rename only compiles if everything moves together. The fields in `AnimeDetailViewModel` and `PlayerViewModel` need to become `androidx.lifecycle.MutableLiveData`. The player collector and lambda, and `SaveAnimeCoroutine`, switch to `postValue` the same way. The observers implement `Observer.onChanged` and read state through `getValue()`, and the binding uses `ViewModelKt.getViewModelScope`. Other callers of the old names still need a look. A test should check that Loading and then Success reach the observers, and that a non-Success result leaves Loading.